When I check Log Data and then cancel the file chooser, or pick a file that can't be opened (for example one in a folder that doesn't exist), the menu item stays checked even though nothing is being logged. The checkmark should only show while a log file is actually being written, so that the menu reflects what is really happening.

Right now LogToFileONOFF opens the FileOutputStream for the chosen name in an inner try whose catch is empty. If opening fails, fo is left unset and the code carries on to new PrintStream(fo), which probably throws on a null stream. The outer catch, also empty, swallows that silently. A cancelled chooser probably ends up in the same outer catch by some path I still need to trace. Either way, mLogData keeps the checked state it got from the click, and no log is running.

I could add a null check on fo and return early, but that covers only the failed open and not the cancel. Since both cases already reach the outer catch, I'll make it the single place that handles them by calling mLogData.setState(false) there. In the inner catch I'll rethrow so that the real cause, not a later null error, is what reaches the outer catch. The javadoc needs to describe this too. A test should cover a normal run of logging and then closing the log, then a cancelled chooser and a path inside a missing directory, and assert after each of the last two that the item is not selected.